The app stores the unread notification count for the selected record in a field called "page index", and every caller reads or writes it under that name. That misleads anyone working on the notification badge. The stored value should be named for what it holds: a notification count.

In SyncFragment2, after picking the default or selected record, the code asks the client for getNotificationCount on that record's recordGuid and, unless it returns -1, stores the result with AccountManager.setPageIndex. MainActivity later reads getPageIndex to fill the badge, skipping the update when the value is -1 and hiding the text when it is 0. Nothing uses the value as an actual page index, so the name is simply wrong. Even the local comment says -1 "leaves the page index unchanged".

I'm doing a straight rename of the field, setter and getter to notificationCount, with no change in behaviour. The -1 guards and the count > 0 check in FCMMessagingService stay as they are. The callers to update are SyncFragment2, SyncFragment, NotificationFragment, FCMMessagingService and MainActivity, and I'll fix the comment too. Any other callers need a search before the old names go. A test should confirm that a fetched count of -1 leaves the stored count unchanged, and that the badge still shows the stored value.